In LocationActivity, the area and city result handlers each build a `cars` string array that nothing ever reads. It is sized to the incoming data and then thrown away. I want these dead allocations gone so the handlers are easier to read and stop producing unused-variable warnings. Behaviour must not change.

In the area callback, after a non-null `areaModel.data` is found, the handler allocates `String[] cars` with the list's size. It then only appends the data to `arrayArea`. The city callback works the same way: it appends `cityModel.data` to `arrayData`, allocates a `cars` array of matching size, and loops over the cities to preselect Pune. In the lines I can see, `cars` is never filled or read. I'll confirm the rest of each block doesn't touch it before deleting. It is an allocation and a compiler warning with no effect. The same kind of cleanup is happening in the cart and adapter code, where redundant local aliases are being removed.

I'll simply drop both declarations. The append behaviour stays as it is, including the repeated callbacks that keep accumulating into `arrayArea` and `arrayData`. The Pune preselection loop also stays. No test should be able to tell the difference. A quick check is that the area and city lists still fill the same way and Pune, matched without regard to case, is still preselected.